In `AccountKickHelper.navigateToLogin`, the local that holds the activity used to open the login page is called `tmpActivity`. That name says nothing about its role. I'd like it renamed so readers can tell it is the activity that starts the login screen. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

Right now `navigateToLogin` resolves an activity into a final local called `tmpActivity`. It takes the passed-in activity, or the current one from the application when the argument is null. If that is still null, it returns. Otherwise it posts a lambda to that activity's UI thread. The lambda logs the activity, builds an Intent to `getLoginActivityClass()` with the default flags, starts it, and calls `logout()` when `needLogout` is true. The "tmp" prefix hides the fact that this is simply the activity everything is targeted at. I'm renaming it to `targetActivity` everywhere it appears: the declaration, both branch assignments, the null check, the `runOnUiThread` call, and the uses inside the lambda.

It has to stay final, because the lambda captures it. I'm leaving the log tag string "tmpActivity" untouched so existing log filters keep matching. Only the logged value's variable changes. Since this is a pure rename, there is no new test to write. I'll confirm the file compiles and that the null-fallback and `needLogout` paths behave as before. The same cleanup is happening in the MD5 helper's local names.